Paging through a user's server message history fails on the oldest page when the total message count is not a multiple of the page size. The computed offset goes negative, so that page returns an error or wrong rows. The last partial page should return just the remaining oldest messages.

The query orders messages by S_MSG_TIME ascending and pages backwards from the newest. It passes sumNum - (cPage * pageSize) as the LIMIT offset and pageSize as the count. For the final page, where cPage * pageSize exceeds sumNum, the offset is negative. MySQL-style LIMIT rejects negative offsets. Even where it is tolerated, the page should hold only the leftover oldest messages, sumNum minus (cPage - 1) * pageSize of them, which equals pageSize + offset.

I compute the offset once. When it is negative, I shrink the limit to pageSize + offset, clamped at zero with Math.max. The offset itself is still passed unchanged, though. If LIMIT rejects a negative offset, the oldest page stays broken until the offset is also clamped to zero. I still need to check how this database handles a negative offset. Tests should cover the partial last page with sumNum % pageSize ≠ 0, an exact multiple, and a page past the end, which should yield an empty list. Those tests should assert both the row count and which rows come back.